The staff screens' tests cover only the happy path. Nothing checks that the staff account list loads twenty at a time and the change log ten at a time. Nothing checks what happens when a page request fails or comes back empty, or when the token expires between two pages. A pull-to-refresh with a rejected token should end on the login screen, and that is untested too. So is choosing an ID-card photo while the network is down before a visit result or a transfer is submitted. I want these behaviours pinned down so that regressions in paging and session handling show up.

Today the staff tests mostly walk forward. They log in, open a list, wait for rows, open one and submit. The visit test builds RecoveryVisitRegistrationActivity inline inside openRow and drops the reference, so it cannot go back to that list afterwards. Neither list test adds enough data to need a second page, so load-more never runs. Token expiry during paging and refresh after a rejected token are never exercised.

For the staff accounts, I grow the server's "staff" array by 38 deep copies of its second entry. Each copy gets a distinct aac002, so the rows are distinct records. The test then expects exactly 20 rows at first. With the server stopped, scrolling to row 19 must leave the count at 20: a failed load-more must not clear or duplicate rows. After restarting on StubServer.PORT, scrolling alone may not re-trigger loading, because the adapter has already bound that position. So I rebind the view holder at 19 to fire the load-more again, and expect 40. The last request is the subtle one. I scroll to 39 and wait until the server's log holds three "POST /staff/list" lines, which proves a third page was actually requested. Then I assert the count is still 40. The third page probably comes back empty, given how many entries the base data holds, and an empty page must not wipe the list.

The change log works the same way at ten per page. I add 35 identical change entries, then expect 10, then 20. Between the second and third page I move the first user's tokenIssued 31 minutes into the past. The login test describes the token lifetime as 30 minutes in the server's data, so this makes the server reject the old token. The third page must still arrive, bringing the count to 30, which shows the renewal path works for a paged request and not only for the first load. A final load-more with the server stopped must leave 30 rows.

For the visit test, I keep the list activity in a local so that after the submit I can write a stale token into SharedPrefsUtils. Then I call autoRefresh on the SmartRefreshLayout, wait for it to stop refreshing, and check that the next screen is LoginActivity. That covers two things at once: the refresh indicator is not left spinning, and a token the server will not accept leads back to login.

Both the visit and the transfer tests now try the front ID-card slot with the network off before the normal photo picking. I need a helper for that in the shared test base next to pickPicture, probably using Robolectric's connectivity shadow. I still need to check how the screens react when the picture selector is opened offline, so that the later photos call still finds the selector intent it expects. The job test's open-record flow gets the same offline pick for its head photo, so the helper belongs in the base class rather than here.

I have to settle before asserting that a count did not change. Otherwise a late callback could add or clear rows after the assertion. The imports for JsonParser, SmartRefreshLayout, StubServer, SharedPrefsUtils and LoginActivity come along with these tests.